The binding for the chat place-detail layout (item_chat_place_detail) has names like PlaceItemBinding4 and PlaceItemBinding3. These do not match the layout, so the class is hard to find and easy to confuse with other place rows. The binding should carry a name that matches its layout, and the mapper should keep creating it as before.

For the tag "layout/item_chat_place_detail_0", the LAYOUT_ITEMCHATPLACEDETAIL case in LayoutDataBinderMapper builds a PlaceItemBinding4, and that class extends the abstract PlaceItemBinding3. Nothing in either name points to the layout, and the numeric suffixes are unclear. The concrete class and its base are being renamed to ItemChatPlaceDetailBindingImpl and ItemChatPlaceDetailBinding, which follows the usual layout-name convention for data binding. The mapper must then change in step: the import and the constructor call in that case both move to the new name.

Behaviour should stay the same. The constructor still takes the component and the view. The case still throws IllegalArgumentException for an unknown tag. Only the names change.

Any other code that refers to PlaceItemBinding3 or PlaceItemBinding4 still needs a search, because it will stop compiling. This probably includes adapters that cast to the base type.

A test should inflate item_chat_place_detail and check two things: that the mapper returns an ItemChatPlaceDetailBindingImpl for the valid tag, and that it still throws for a bad tag.